The live view screen has several slips that break features. The interval run sends a value and counts down a shot total that nothing sets, so it does the wrong thing and never stops cleanly. The shutter wheel looks up its values under the wrong property. The speedlite button never shows or hides, because the refresh loop toggles a different, unused button. The live view toggle always starts as "on", ignoring the saved "isLiveOn" preference. Recycled property buttons with no icon keep their old tap action. All of these should behave as the user set them.

The interval runnable sends `intervalCommand` through `cameraController.setAsync`, with up to three resends per command, then after each capture decrements `remainingShots`, shows it in `numPicsText`, and schedules the next shot after the shutter time plus one second while the count is above 0. Neither `intervalCommand` nor `remainingShots` gets a value from the controls the user adjusts. The user's choices live in `bracketStep` and `bracketCount`. So the sequence sends a default value and counts down from a number the user never entered. I will drive the sequence from `bracketStep` and `bracketCount` and delete the interval-only fields. The alternative is to add plumbing that copies the bracket settings into separate interval fields. That adds state that can drift out of sync, and nothing suggests the two need to differ.

`remainingShots` is still needed elsewhere, so I keep a single declaration beside the bulb timer fields instead of deleting it. Counting down `bracketCount` directly has a cost: it changes the user's setting, so after a full run it sits at 0. How the next run starts, and whether the count needs restoring, probably needs a look. The nearby comment still names `remainingShots` and also needs checking.

The speedlite problem is a field mix-up. `updateGalleryButton` in `refreshRunnable` sets the visibility of `galleryButton` from `isSpeedliteAvailable()`. The button the layout actually wires up is `speedliteButton`, declared further down in the class. I will remove `galleryButton`, declare `speedliteButton` in its place, and point the visibility update at it. That way one field is both bound to the view and toggled by the poll. Renaming the helper method is optional and I will leave it.

In `updateShutterSpeedList`, the property code comes from `cameraController.getShutterMode()`, both for the value list and for the current value. That is probably a mode rather than the id of the setting that is live, so `getPropertyValues` returns null or the wrong list. `getCurrentSettingId()` is the call that names the active property. Both lookups have to use the same id, as the existing comment says, or `indexOf` on the current value fails and the wheel selection stays unset.

`changeLvEnabled` is hard-coded to true during setup. The alpha on the live view toggle and the toggle logic follow it, so the saved "isLiveOn" preference is ignored on every start. I will read it with `prefs.getBoolean("isLiveOn", true)`, keeping true as the default so a first launch behaves as before. In `PropertyAdapter`, the branch for a null icon calls `setOnLongClickListener(null)` twice and never clears the click listener. A recycled button can therefore still fire the previous row's action. One of those calls should clear the click listener. Separately, the capture button touch listener now calls `performClick()` on release, so whatever click handler this screen puts on the capture button runs when the finger lifts. That handler still needs checking here.

Tests should pin down several behaviours. An interval run sends `bracketStep` on every attempt, including resends, and stops after exactly `bracketCount` captures, showing each decremented value. The shutter wheel queries and selects under the id from `getCurrentSettingId`. The speedlite button's visibility follows `isSpeedliteAvailable`. The live view toggle starts from the saved preference and defaults to true. A recycled adapter button given a null icon has neither a click nor a long-click listener.